The shared app bar's navigation-click callback goes by different names at different call sites (navigationIcon here, onBackClick elsewhere). That is confusing and makes the component awkward to use. It should have one clear name everywhere. Likewise, derived profile-editor state checks and the image permission list should read as computations made at call time, not as stored values. Behaviour must not change.

Today ProfileEditorScreen hands onBack.takeIf { state.enableNavigateUp } to CommonAppBar as navigationIcon. UserBlockedPlaceholder passes its handler as onBackClick. Neither name describes the parameter well, since it is a click callback and not an icon. I am settling on onNavigationClick for CommonAppBar and updating every caller. A null value still means no navigation affordance. The horizontal padding logic keyed on enableNavigateUp stays as it is. Other screens probably use the old names too, so I still need a project-wide search before the signature changes.

The editor state exposes isBioExceedLineLimit and isAllFieldsValid as properties. They depend on the current input, so I am turning them into functions. That makes it clear each call evaluates against live state. The three readers need parentheses: the bio field's isError, the save button's enabled flag, and its alpha in graphicsLayer. PermissionHelper.imageReadWritePermissions becomes getImageReadWritePermissions(). The list probably depends on the OS version, so computing it per call is clearer. MediaPickerOptions and GameResumePhotoPickerSheet both need updating. The sheet's comment notes that an empty permission result counts as granted, and that must keep holding. Tests should check that the save button stays disabled and dimmed for invalid fields, that the bio error appears past the line limit, and that the app bar shows navigation only when a callback is given.